The main screen's touch handling reaches into the translation fragment through an accessor that no longer matches how the fragment exposes its view, while other callers are being brought into line with the fragment's current member names. I want the gesture checks to look up the toolbar, the detection container and the two extra views through the fragment's standard root-view accessor, so the code keeps building and the tap-outside behaviour stays exactly as it is.

Today, when a gesture's down point falls outside the input container, the controller calls translationFragment.requireContentView().findViewById(...) in three places. It looks up R.id.translation_fragment_toolbar, R.id.translation_fragment_detection_container, and the two ids 2131363266 and 2131363267 in a loop. The hit results come from TouchHits.containsEvent and containsPoint. The fragment API is being tidied: other call sites move to isNewLayout, inputTextObserver, presenter, tooltipController, viewComponent, getLanguagesDescription and getInputText. So requireContentView is probably going away or being renamed too. The plain fix is to call requireView(), the fragment's own root-view accessor, rather than keep a custom wrapper alive just for this one controller.

findViewById searches descendants. Even if requireContentView returned something narrower than the root, lookups from the root should still find these ids, provided the ids are unique in the tree. That still needs a quick look. requireView() throws when the fragment has no view. I should check that the old accessor had the same contract, since a touch arriving after onDestroyView would now fail the same way rather than differently. Every other caller of the old accessor and of the renamed members has to move in step. A test should drive a gesture that starts outside the input container over the toolbar, over the detection container and over the two listed views, and check that the hit flags match the current behaviour.